The bottom sheets still extend BaseBottomSheetDialogFragment and cast their dialogs to BaseBottomSheetDialog, both imported from the unclear `unnamed` package. The budget estimate sheet should depend directly on the Material Components bottom sheet classes, so that it matches the other sheets being moved over and its show-time expansion to full parent height keeps working.

Today BudgetEstimateBottomSheetFragment extends BaseBottomSheetDialogFragment from the `unnamed` package. In its show listener it casts the DialogInterface to BaseBottomSheetDialog before calling BottomSheetDialogUtil.setHeightToMatchParent. The other sheets, such as VehicleComparisonBottomSheet, LeadFormBottomSheet and MultiMakeModelFragment, move to com.google.android.material.bottomsheet.BottomSheetDialogFragment and BottomSheetDialog in the same sweep, so this file has to follow. Keeping one sheet on the old base would leave the `unnamed` types in use. I switch the imports and the superclass, and I change the cast to the Material BottomSheetDialog.

The cast is the risky part. It only holds if the dialog that BottomSheetDialogFragment creates is a BottomSheetDialog, and I believe its default onCreateDialog does return one. BottomSheetDialogUtil.setHeightToMatchParent probably needs its parameter type to accept the Material BottomSheetDialog, and I still need to check that. A quick check should confirm the sheet opens expanded at full parent height with no ClassCastException.